Nothing guards what happens when the home screen opens while the user is signed out, for example from a notification that was posted before sign-out. The home should send the user straight to login. Once that home is gone, a later app event, such as a scale being added, must not make it react or start any screen. A regression test should lock in both points. Without one, a change to how the home registers for or drops events could go unnoticed and bring back a stale home that opens screens out of nowhere.

When MainActivity is created without a session, it sends the user to EufyLogInActivity and finishes during onCreate. On a phone, an activity finished in onCreate goes to destroy without ever being paused. Any cleanup that depends on onPause therefore never runs for it. If the home subscribes to SelmetroObserverManager in onCreate, only an unsubscribe in onDestroy covers this path. I want a test that holds that rule in place, whichever way the production code handles it today.

I drive the activity with Robolectric.buildActivity and call only create(), then destroy(). The usual launch helpers probably carry it through resume, which would hide the no-pause path. I build the Intent against app with no extras, so it looks like a bare open of the home while signed out. The first check is that next() is a start of EufyLogInActivity, using its class name. After destroy I send the event with SelmetroObserverManager.notifyAll(6, null), which stands for a scale added later, and call idle() so any posted work runs. Then assertNull on shadowOf(app).nextStartedActivity shows that the dead home started nothing.

Only the test file changes, so I need imports for Intent, Robolectric, assertNull, SelmetroObserverManager and EufyLogInActivity. The test runs inside with(home), like its neighbours, so it shares the same server fixture. A good next step is to check that no other event id can reach a destroyed home. That still needs a look at which ids MainActivity listens to.